In the coordinador de cadena questionnaire, answering a "fotos con escaner" question (type E) such as the SIM's ICC records only how many photos were taken. The code that was scanned or typed in is never sent. The server therefore gets a count in the record instead of the ICC. The ICC is what identifies the delivered SIM, so losing it makes the record useless for that question. The answer should be the code or codes captured for that question's photos, the same way the escaneo en ciclo answers. This should work whether the ICC is typed by hand or read with the scanner.

Today, when a photo activity returns to onActivityResult with requestCode at or above FOTO, the code treats every photo type alike. It reads the "contadorFotos" extra and puts that number as the answer, or an empty string when it is zero. That suits H and P, where the count is the meaningful answer. It is wrong for E: the scanner photo screen attaches a code to each photo, either entered manually or returned by the device reader as SCAN_RESULT. Those codes are kept with the photo, but the questionnaire throws them away and sends something like "1".

I plan to add a branch just before the generic photo case, checked only when the question's type at index j is "E". It asks imagenesDAO.obtieneFoto for the question's id and joins each photo's getResultado() with "|", the separator I understand the cycle scan uses. That result becomes the answer through ponValor. Reading the stored photos from the DAO, rather than expecting a new extra in the returned Intent, avoids changing the scanner screen's contract. It also reflects exactly what was saved. I still need to check that obtieneFoto filters by question id, and that getResultado holds the code rather than a status, since the firma insert stores "OK" in a similar slot. With no photos the answer is an empty string, so the obligatorio check still blocks the send, just as it does for a zero count. H and P keep their count. I will also update the class comment to describe both answers.

The test should run the demo list twice, once with the ICC typed by hand and once with a simulated SCAN_RESULT. Each run takes the camera photo, backs out, sends, and asserts the record contains "~5~" followed by the ICC. Running it twice also confirms the second send carries only its own code.